The adapter method that returns the sizes of the checked torrent files has a name that says "deselect". It returns the sizes of the selected files. Readers of the add-task code may think the wrong sizes are stored as the selected file size. The name should say what the method returns, and the callers and comments should match it.

In PopTorrentInfoAdapter, getDeselectIndexSize walks mData and collects getSize() for every item where isbCheck() is true. The doc comment says this too: sizes of the checked items, in list order. So it returns selected sizes, and the name says the opposite. TorrentInfoDialog passes its result to setSelectFileSize, next to getDeselectIndexs, which really does return deselected indexes. Side by side, the two calls look like a mismatch when there isn't one. I am renaming the method to getSelectFileSizes and leaving its body alone. Flipping its logic to fit the old name would change the data stored in addTaskInfo, so that is out.

Nothing changes at runtime. The dialog call has to use the new name. The comment in setListen that names both getters also needs updating. I should search the project for other callers of the old name, since a missed caller would fail to compile. A test should confirm that only checked items' sizes come back, in list order.